The Ifc4x3 implementation of IfcMobileTelecommunicationsAppliance is full of casts that convert values to the type they already have. This happens in the constructors, in setParameters, in the getters, and in the old/new item handling of the placement and representation setters. Several sibling entity classes have the same clutter. It produces compiler and IDE warnings, hides the casts that do matter, and makes the generated code harder to review. Please remove the casts that do nothing and keep the ones that change a type. Behaviour must stay exactly the same.

Right now Instance has three ways to fill its attributes. The first constructor takes schema-neutral parameters such as IfcGloballyUniqueId and IfcLabel and hands them to the setters. Before each call it casts the argument to the type it already has. The copy constructor takes an IfcMobileTelecommunicationsAppliance.Ifc4x3. It reaches each getter through the supertype that declares it (IfcRoot.Ifc4x3, IfcObject.Ifc4x3, IfcProduct.Ifc4x3, IfcElement.Ifc4x3), and then casts the result to the Ifc4x3 attribute type. setParameters already takes Ifc4x3-typed parameters but still casts each one to that same type. The getters, declared to return Ifc4x3 types, cast their fields to that type before returning them.

None of these casts change a static type. setParameters gives the clearest proof, because parameter and target match exactly. The getters return a field that must already be of the declared Ifc4x3 type. The setters store values after casting to Ifc4x3, so the fields are probably declared with those types. The compiler will tell me at once if that assumption is wrong anywhere. For the copy constructor, I am relying on the Ifc4x3 supertype getters being declared to return the Ifc4x3 attribute types. These are the same getters this class implements with those return types, so the outer cast adds nothing. The same holds for getPredefinedType on the Ifc4x3 interface.

Some casts do real work and must stay. Every setter accepts the general interface type, for example setObjectPlacement(IfcObjectPlacement value). Assigning that value into the Ifc4x3-typed field needs a downcast, so this.ObjectPlacement = (IfcObjectPlacement.Ifc4x3)value stays. The supertype casts inside the copy constructor also stay, because they select the interface that declares the getter. The casts to InternalAccessClass and SET in the inverse bookkeeping are also needed. In setObjectPlacement and setRepresentation, only the reads of oldItem and newItem from this.ObjectPlacement and this.Representation drop their casts, since those reads already have the field's type. I am not touching anything else. I could go further and rework the setters or the inverse handling, but that would widen the scope for no gain. Removing only identity casts keeps this a purely mechanical cleanup.

On edge cases: a cast to an identical static type can never throw, and nulls passed through casts before and will now simply be assigned. Every attribute therefore ends up holding the same reference it held before, null or not. The copy constructor still shares attribute objects with its source rather than cloning them. It still calls addToInverseSets, so the copy still joins the PlacesObject and ShapeOfProduct sets of the shared placement and representation. setParameters also keeps its addToInverseSets call.

The same pattern appears in the sibling classes: IfcFlowTreatmentDevice for Ifc2x3, and IfcSignal, IfcKerb and IfcCaissonFoundation for Ifc4x3. In IfcFlowTreatmentDevice it also affects the clone method, where only the outer cast to the neutral type is kept. I will apply the same rule everywhere, so the generated entities stay consistent and a later regeneration does not bring the noise back in some files and not others. Some of those files have comments about ClassCastException, which still need a look to see whether they still describe the code accurately.

Since nothing is meant to change, a test should pin down behaviour that stays the same. The copy constructor should yield getters that return the same references as the source for all nine attributes. setParameters with null and non-null values should assign exactly those values. Setting an ObjectPlacement or Representation should still remove the instance from the old item's inverse set and add it to the new one. A clean compile with fewer redundant-cast warnings is the other check.